The email-confirm bottom-sheet callable still declares its sheet-state holder and coroutine scope with the app's own placeholder types. Meanwhile the phone-confirm and wait-confirmation code is moving to Compose Material3's sheet state and kotlinx coroutine scope. The callable should accept those standard types so that all the auth bottom sheets share one sheet-state type and callers need no conversion.

BottomSheetCallable is a Function0 that keeps an index, a storeHolder typed q0_2, a coroutineScope typed a0_2 and a g1_2 resourceHolder, all set through its constructor. Elsewhere in the auth flow, PhoneConfirmController now gets its holder from rememberModalBottomSheetState. PhoneCountriesBottomSheet and WaitConfirmationBottomSheet take a SheetState, and showAlertDialog takes SheetState and CoroutineScope. Code that builds this callable from that state would therefore pass SheetState and CoroutineScope values into parameters typed q0_2 and a0_2, which do not match.

I am changing only the field and constructor types, to androidx.compose.material3.SheetState and kotlinx.coroutines.CoroutineScope, and updating the imports. The index-last argument order and the g1_2 resourceHolder stay as they are. I still need to look at invoke(): it probably passes storeHolder and coroutineScope on to the EmailEnter and AuthFinishingFailure controller helpers, and those signatures must accept the new types. Each place that constructs the callable also needs a look. The index is still unchecked, and that stays as it is. A test should build the callable with a real SheetState and scope and check that invoke dispatches to the sheet chosen by index.